AppStartMonitor still handles the ad callback in its old shape. It takes a map of expiry checkers and reads ad type, source and price through their slotInfo field. The ad callback interface and the cached ad objects have moved to a new cache-entry model. The monitor needs to follow that model so it compiles again and keeps notifying listeners and reporting each loaded ad at app start.

Today the monitor implements AdCallback through onSlotsLoaded, which receives a HashMap of Integer to AdExpiryChecker. If the map is empty it returns. Otherwise, for each entry it marks the checker handled, builds a message string from slotInfo's ad type, source and price, calls notifyListeners with type, price and getDuration(), and reports the slotInfo's statistics bean through ReportUtils.reportFull. The callback contract has probably been renamed to onCacheUpdated carrying AdCacheEntry values, where the ad data sits behind a loader field. The old override no longer matches the interface.

I'll keep the method body's structure, the empty-map early return and the per-entry notify and report calls. I'm only retargeting the method name, the types and the field, and replacing setHandled with setHighPrice(true), which seems to be the flag the cache entry exposes for this role. I'll keep the local variable name to keep the edit small, even though it now reads oddly. I still need to check that AdCacheEntry really has getDuration() and a loader with getAdType, getAdSource, getPrice and getStatisticsAdBean. Other implementers of AdCallback probably need the same rename. A test should feed a map of entries and check that each entry gets flagged, that listeners get the loader's type, price and duration, and that an empty map does nothing.